On the WiFi boost page, the last argument given to the reward or fullscreen video is a manifest settings reader, not a listener, so the page never hears when the video ends. Playing, failing or skipping the video should hand control back to the page so the boost flow can finish.

Right now `WiFiOptimizeActivity` calls `AdHelper.loadVideo` with `new PrefsReader(this)` as the last argument. `PrefsReader` only reads meta-data keys from the manifest, such as app id, key and debug flag. It does not implement any video event interface, so a played, failed or skipped video cannot reach the page. I am switching that argument to `reward.RewardCallback`, which implements `VideoEventListener`. It forwards `onResponse(ok, msg)` as it is and turns `onVideoSkip` into `(false, "skip")`. Both go to a two-parameter `onAdFinished` or `onFinish` declared on the object it wraps. I am also moving the `BaseActivity2` import to `com.app.main.base`, as the other activities are moving too.

`RewardCallback` finds its target by reflection. It only looks at `getDeclaredMethods()` on the wrapped object's own class, and if nothing matches it does nothing and gives no error. The call sits inside a block that spells out `WiFiOptimizeActivity.this` for the first argument, so I still need to check which object `this` refers to there. That object must declare a two-argument `onFinish` or `onAdFinished`. A test should cover three cases: a finished video, a failed video, and a skip, which should arrive as `(false, "skip")`. Each should run that handler exactly once.